TlsSocketFactory reports cipher suites from a shared static field that nothing visible ever fills, so callers asking for default or supported cipher suites may get nothing useful. The factory should report the wrapped factory's real cipher suites. The socket it opens at load time to probe protocol versions should also be closed rather than leaked.

Right now getDefaultCipherSuites and getSupportedCipherSuites both return the static cipherSuites array. Nothing in the parts of the class I'm working in assigns it, so it is probably always null. Code that inspects these values, such as an HTTP client building its connection specs, can then fail or behave oddly. The factory already holds the delegate SSLSocketFactory, and the delegate knows its own suites. The simplest correct fix is to forward both calls to it and delete the unused field. Filling the static field once at class load, the way enabledProtocols is handled, would only copy what the delegate already reports and could drift from a delegate built with a different context.

While in the static probing code I also close sock once the versions have been collected. Before, it was left open after enabledProtocols was set. The close happens inside the existing try, so an IOException from it falls into the existing catch. A test should check that both cipher suite methods return the delegate's arrays and are non-null.